The services tests repeat the same block in two places: they poll the activity's started services until one for a given service class appears, then hand that intent to Robolectric. The GCM registration test and the "My location" passive-fix test each carry their own copy, built on a one-element array to capture the intent from the lambda. I'd like this wait expressed once, so each test reads as "get the intent that started service X" and any later test needing the same wait can reuse it rather than copying it again.

Right now each of the two tests declares an Intent[] of size one. It calls waitFor with a lambda that pulls shadowOf(main).getNextStartedService() into that slot. The lambda succeeds only when the intent is non-null and its component class name equals the wanted service's name. The captured intent then goes to Robolectric.buildIntentService for GcmRegistrationIntentService or to Robolectric.buildService for LocationService. Only the class differs between the two copies, so the duplication is the whole problem. Since getNextStartedService consumes an entry on every call, the loop discards any other services the activity started first. I want to keep exactly that behaviour.

I'll pull this into a private static helper in the test class. It takes the MainActivity and a Class<?> and returns the matching Intent. It still uses the one-element array inside, because the lambda can't assign a local. I'll declare throws Exception, since the test methods already call waitFor, which probably throws a checked exception or may. The helper only hands back the intent, and each caller decides how to build its service. That matters because one caller uses buildIntentService(...).handleIntent() and the other uses buildService(...).create(). A helper that also built the controller would need two variants, so keeping construction at the call site is simpler.

The edge cases stay as they are. Skipped services are consumed, not re-queued. If the service never starts, waitFor's own timeout or failure handling applies, the same as before. No production code changes. Both existing tests keep their assertions, so they remain the check: the device registers with the server, and the passive fix shows up at latitude 3.1466, longitude 101.7101.